Card management no longer compiles against the shared UI helpers. The white confirmation dialog's binding and its `showWhiteDialog` parameters have been renamed. The empty-state view is no longer exposed as `layoutEmpty`. The last-click-time helpers are now extension functions in `app.ext.view`. The card list screen must build again with unchanged behaviour. An empty card list still shows the empty view. Confirming the delete dialog still starts card-key verification, and the other button does nothing. A tap on a row that no longer has an item must not crash the screen.

The card list screen is built on older names. It casts the delete dialog's binding to `ViewDialogWhiteBinding` and calls `showWhiteDialog` with `title`, `positive`, `negative` and `showClose`. The empty placeholder is toggled through `binding.layoutEmpty`. In the item-child click handler, the result of `listAdapter.getItem(position)` is used directly. The shared dialog now takes `content`, `onCancel`, `onOk` and `autoClose` and yields a `DialogWhiteBinding`. The sibling choose-card and coupon screens are moving to the same API, so this one has to follow.

The risky part is the dialog callbacks. Today `positive` is an empty lambda and `negative` calls `viewModel.verifyCardKey(model.keyValue)`. I map by meaning rather than by position, so verification goes under `onOk` and the empty lambda under `onCancel`. The string stays the same but moves to `content`, and `showClose = true` becomes `autoClose = true`. The styling afterwards still works on the new binding: showing `btnLeft` and `divider` and setting the black text colour. For the empty view, the placeholder is now reached through an included layout's `root`. The choose-card screen uses `emptyState` and coupons use `layoutNote`. In this layout the include appears to be bound as `toolbarInclude`, and I need to check the XML to confirm it is really the empty-state include despite its name.

`getItem` can evidently return null now, so I bail out with `return@setOnItemChildClickListener` rather than force-unwrapping. A stale position after the list refreshes then does nothing instead of throwing. The click-time helpers have to be imported from `app.ext.view` wherever the debounce logic reads them. A test should check three things. Confirming the delete dialog calls `verifyCardKey` with that card's key, and cancelling does not. The empty view is visible exactly when `itemCount` is zero after `setList`. A child click at an out-of-range position is ignored.